The binding-type check in ActionUtils compares against the bare numbers 1 and 2 to mean SOAP and XML web-service bindings. Readers have to guess what those values mean. The check should name the binding types it accepts so the intent is obvious, and it should behave exactly as it does today.

Right now, when an entry has a binding, the code reads the binding's type with getType().intValue(). It goes on to read the WSDL only when that value is 1 or 2. The comment just above it says "Assume binding is of type WebServiceBinding", but the literals do not say which binding types those are. ServiceTypeChoice is the generated enum behind that type, and it probably exposes INT_SOAP and INT_XML constants for those codes. Other places that switch on the same intValue(), such as the one-way check in WSCalloutFactory, are being moved to the same named constants. So I'll import ServiceTypeChoice and compare against those constants.

I'm keeping the intValue() comparison rather than comparing enum instances, so the logic stays literally the same and only the names change. Before relying on INT_SOAP and INT_XML, I still need to confirm that they really are 1 and 2. That is the main edge case, because a mismatch would quietly change which entries reach the WSDL lookup. A test should pin that SOAP and XML bindings still take the WSDL path and that other types, such as mixed, do not.